Tapping a customer's invoice balance opens that customer's unpaid invoices, but the rows show wrong or empty values. The description, invoice number, dates and original and remaining amounts end up in unrelated contract fields. Each row should show its own invoice data.

The single-letter setters on K_Model_LieBiaoDetail (a through h) store their values in contract-oriented fields. e writes custom, a writes contractcash, h writes expiredcash, f writes date, g writes desc, b writes completedcash, c writes compname and d writes currency. The code that builds unpaid-invoice rows probably fills the model through these setters. So the invoice amounts land in date and desc, while the views that show original and remaining cash read origincash and remaincash and come up wrong. I will remap each setter to the invoice field it carries: invoicecode, date, todate, origincash, remaincash, desc, grpimid and k. This is narrower than renaming the setters, which could break whatever calls them.

Three things still need a look. I have to confirm that a field named k exists on the model, since the name is unclear. I have to check that nothing else relies on the old mapping. And I have to see which setter each JSON key reaches. A test should open the unpaid list from the customer row's invoice amount and assert that one seeded invoice shows its description, its number, the original amount 300 and the remaining amount 120 in the matching views.